The detached-copy cache in DriverSettings' createDetachedCopy is typed with an unclear nested type, RealmObjectProxy.a. Every proxy, this one included, should name the cache-entry type as RealmObjectProxy.CacheData, so that all the createDetachedCopy signatures agree and callers can rely on them.

Right now createDetachedCopy for DriverSettings takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>> cache. It looks up the entry with cache.get and, on a miss, puts a new RealmObjectProxy.a built from currentDepth and the fresh unmanaged object. The name "a" says nothing about what the type holds. The other proxies I'm touching (Email, Category, HourlyInsight, ControlsSettings and more) are all moving to RealmObjectProxy.CacheData. If this file kept the old name, its signature would no longer match the map its callers pass in.

The fix is only a type rename, in three places: the parameter, the local cachedObject, and the constructor call. The constructor arguments stay the same. The depth logic is also unchanged: return null past maxDepth or for a null source, reuse the copy when found at the same or a shallower depth. The other proxies still read cachedObject.a, so I probably need to confirm that CacheData still exposes the a and b fields with the same meaning. I also need to check the proxies not covered here. A test should confirm that a shared object copied at two depths gives a single instance, and that a null result comes back past maxDepth.